Across the SDK, result and failure callbacks are handed bare integers like -200, -100, -25, -13, -10000 and 0. A caller cannot tell what a code means without reading comments scattered through the source, and the same condition could drift to different numbers in different places. Callers should be able to compare results against named, shared codes, such as success, bad parameter, JSON parse failure or not logged in, while the numeric values they already receive stay exactly as they are.

In DeviceState, a JSONException while building the request object for propertySearch or for the key-only query reports -200 through onFail, and so does the propertySave path through onResult. A JSONException while parsing the cloud response reports -100, and a successful save reports 0, dropping the payload. The same literals appear in GroupManagerImpl, CloudManager and CloudCardDataCenter, and elsewhere there are -25 for no login, -13 for a bad device answer and -10000 for other exceptions. Nothing ties these numbers together except a few comments, which is the root of the confusion.

I want one shared set of named codes in the callback package, next to OnResultCallback and CallCloudCallback, and every call site switched to it. Per-class constants would just split the meanings up again. A real enum would break callers that take plain ints, so the names have to be int constants holding the current values. Then each call site keeps the same number, and only the spelling changes. In this file that means -200 becomes FAIL_PARAM, -100 becomes FAIL_JSON and 0 becomes SUCCESS, plus the new import. Control flow stays the same, including the early returns after the parameter failures. The other managers need the same treatment, and any leftover literal still needs a search. A test should build each failure path and check that the value delivered is still the old number, so that a wrong constant gets caught.